The shared location and heading service is currently named `LocationManager2`, and the device registry is named `DeviceManager2`. Those names say nothing about what the classes do, and the "2" suffix invites confusion with other manager types. Rename them to descriptive names across the app. No behaviour should change, so the find screen and device location saving keep working as before.

The find-device view model takes the process-wide instance from `LocationHolder.instance`. In its constructor it lazily creates the tracker's `SensorHelper` and wires it to the tracker's `sensorListener`. In `onCleared` it removes its `DeviceFindCallback` from the tracker's `listeners`. The class behind that instance wraps one Baidu `LocationClient` and an orientation sensor, so I'm calling it `LocationTracker`. That describes the class better than a numbered "manager" and avoids clashing with the platform's LocationManager.

This is a pure rename, so in this file only the import, the two local variable types and the doc comment on `sensorHelper` change. The lazy-creation logic and the listener removal stay as they are. The same type name appears in `LocationHolder`, `LocationCallback`, the `SensorHelper` doc and `requestLocation` in the registry, and all of those have to move together. `DeviceManager2` becomes `DeviceRegistry` at the same time, and I need to confirm nothing else already uses that name before claiming it. No new test is needed. The build compiling, plus the existing find-screen flow still registering and unregistering its listener, is what pins it down.